The survey SDK instance has nowhere to load a workspace's surveys from the survey backend. Because of this, nothing can fetch surveys, save them, or tell the backend that the SDK is installed. The SDK instance that App creates once per process should own that loading, so App can start it.

Right now ContextHolder is the SDK instance for the process, and App creates it once. It keeps the triggers of the loaded surveys, but nothing on it actually loads surveys. The new coroutines need a shared ConfigLoader. InstalledRequestCoroutine calls its talsanoApi to send the installed request. SurveyLoadCoroutine hands surveys to its persistenceManager and logs through its logger. Both cast that logger to DebugLogger.

I'll give ContextHolder one internal configLoader built from a TalsanoApi, a SurveyRepository and a DebugLogger(false). I'm keeping it a single property on the holder rather than creating loaders wherever they are needed. That way every coroutine and App share the same repository state and the same API client. It stays internal because App starts it, but it isn't public API.

The logger has to be a DebugLogger, or those casts would fail. The false flag probably keeps debug output off; that needs a look. ConfigLoader's constructor order still needs checking against these three arguments. A test should pin down that configLoader is created once per holder and that saved surveys land in its repository.